The date field on the exchange rate list screen sets its input type with a bare 0, which hides the intent. Readers have to lean on the comment to know it means "no keyboard". The field should state its no-input behaviour with the named platform constant, and behave exactly as it does now.

In ExchangeRateListFragment, the dateField is an OutlineRoundedStyleableEditText. It gets setInputType(0), and its inner editText is made non-focusable. Together these keep the keyboard closed, so the date can only change through the picker. The literal 0 is the value of InputType.TYPE_NULL, so swapping in the named constant does not change behaviour. It only makes the code say what it means. I add the android.text.InputType import and reword the comment so it names TYPE_NULL and not "0".

I'm not defining a local constant or a helper for this. The framework already gives the name, and this is the only use in this fragment. The focusability line, the date formatting and the end icon stay as they are. There is no new logic for a unit test to pin down. A quick manual check is enough: tapping the date field should still open the picker and no keyboard.